The analytics event builder in the roulette package and the image-loading helper in the http package have names that say nothing about what they do: `elj0` and `vcked9`. Every screen that logs a tracking event or loads a picture into an ImageView calls them by those names, so call sites are hard to read and hard to search. I want both classes to have descriptive names, with every caller across the app updated to match. Event names, parameters and image loading must behave exactly as before.

Today this activity, `pmeawcpv7`, imports `com.alipay.sdk.m.roulette.elj0` and `com.alipay.sdk.http.vcked9`. It builds tracking events through `elj0.create(...).params(...).send()`. In one place it keeps the builder in a local `tracker` variable typed as `elj0`, adds one more param after other work, and then sends. It loads the chip picture with `vcked9.load(ivChipPic, productPic)`. Nothing about these calls is wrong at runtime. The problem is only that the names hide their purpose: one is an event builder, the other an image loader.

The fix is a pure rename. `elj0` becomes `TrackEvent` and `vcked9` becomes `ImageLoaderHelper`, each staying in its current package. Here that means two import lines, the local variable's declared type, the two static `create` calls and the one `load` call. I am choosing not to add wrapper or alias classes, because that would leave two names for the same thing and the old name would keep spreading. A straight rename also means the event names "setfragment_getprocess", the param keys and the string values carry over byte-for-byte. The odd helper calls such as `dswwoed0` and `pmwxaw0` stay where they are.

Other callers must move in the same change or the build breaks. ChipsDialogActivity, LuckyDrawChipDialog, `rnmfd3` and HomeActivity all reference one or both classes, and other callers probably exist too, so I will search the project for any leftover `elj0` or `vcked9` reference. The class files themselves also need renaming. No test changes behaviour. The check is that the project compiles with no remaining references, and ideally that an event sent from the close button still arrives with the same name and params.